The user record that the common db module parses from server responses is annotated with a custom `JsonKey` marker from a package named `json`. It is unclear what reads that marker, while the rest of the app works with Gson. The field-to-key mapping should be declared in the form Gson honours, so every user field (age, avatar, nickName, userId, the counters, the forbid flags and the rest) binds to its server key explicitly. Fields missing from a response should still come through as null.

Each field of `UserInfo` except `greeted` now carries `@JsonKey("...")` from `json.JsonKey`, with the key matching the field name exactly. The class comment says the fields use wrapper types (`Integer`, `Long`, `Boolean`) so an absent value can be told apart from zero or false. I do not know what processes `JsonKey`, and Gson does not read it. Gson would still match these fields by name under its default policy, but the mapping then depends on field naming and on any naming policy a shared Gson instance sets. That policy still needs a look. Declaring the keys with `@SerializedName` pins each key explicitly.

So I am swapping the import to `com.google.gson.annotations.SerializedName` and replacing the annotation on every field, keeping each key string exactly as it is. I am not renaming fields or changing their types, so the wrapper-type behaviour is preserved: Gson leaves a missing key's field null. The unannotated `greeted` flag stays unannotated, and Gson will keep mapping it by its field name. I considered leaving the mapping implicit and dropping the annotations, but that throws away the explicit contract the class already tries to state.

Other files in the same pass swap an unclear `v_2` import for blankj's `StringUtils` in the nickname watcher and fragment. The `a(...)` call and the 0/10 counter logic stay the same, so the name is the only thing that changes there. Any other classes that still use `json.JsonKey` probably need the same swap, and the Gson dependency has to be available to this module. A test should parse a full user JSON and check that each field is filled. It should also parse a JSON with keys missing and check those fields are null, not defaults. Finally, it should serialize back and confirm the same key names come out.